The password visibility toggle on the login screen compares and sets the field's input type using the bare number 129, explained only by a comment. That is hard to read and easy to get wrong. The toggle should express the password input type in named terms, with no change in behavior.

Right now togglePasswordVisibility checks whether passwordEditText's inputType equals 129 and, if not, sets it back to 129. A comment says this means TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. Anyone changing the code has to trust that comment, and the number appears twice, so the check and the assignment could drift apart. InputType is already imported and used for the plain-text branch. I'll write the combination as InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD in both places and drop the comment. I could pull it into a private constant, but two inline uses of framework names read clearly enough.

The value is the same bits, so behavior should be identical. The equality check is still exact, so a field with extra flags still falls to the else branch, as before. The null-safe calls stay as they are. A test should confirm that toggling flips between the password type and plain text, and that the eye drawable and cursor position follow each switch.